The callbacks that the HTTP engine's SimpleHttpSessionCallback invokes have parameter names that change from one screen to the next. One activity calls them uid, headers, statusCode, response, type and message. Others use module, msgIds, seq, tag or reqUrl. Some of these names are misleading. The engine's module value is called uid, and the error description is called reqUrl. This makes the account-selection and error-display logic hard to read and easy to get wrong. Every onFailure and onSuccess override should use one consistent set of parameter names, with no change in behaviour.

In this activity the at-me callback names the engine's first argument uid. Yet the code compares it to Module.Sina and to 1 to choose between the Sina and CMCC user, notification id, new-message flag and list. The last failure argument is called message and is shown in a Toast. The success payload is called response and cast to StatusAtMeUser.Respond. A comment even says the list is chosen "by the uid the engine reports", which reads as if a user id were involved. Other activities use different, equally unclear names for the same positions. In CollectActivity the string shown to the user is called reqUrl.

I'll rename the parameters by position to one shared vocabulary across the overrides: msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc for onFailure, and msgModule, msgID, resObj for onSuccess. Java overrides match by position and type, not by name, so this is purely a rename and needs no change to the callback class. Each use has to follow its parameter: the Toast text, the Module.Sina and == 1 checks, the notification cancel, the TitleNotify flags, the Respond cast, and the comment that mentions uid. I'll keep the logic as it is. Selection still goes by the module the engine reports rather than WeiBoApplication.currentSinaOrCmcc, so a late reply after an account switch still fills the list it was sent for.

The risk is a missed reference. A leftover old name would simply fail to compile, but I have to make sure I rename by position and not by a guessed meaning. In MessageActivity2 the old "code" sits in the customErrorCode slot, so the 17401 check must use customErrorCode. The same care applies in HomeActivity and CollectActivity, and probably in other callers I still need to look at. No new tests are needed. Existing behaviour should hold: the Toast shows the engine's description, and the Sina/CMCC routing keys off the reported module.